Schedule.equals compares its pending, delivered and suppressed lists through an opaque helper, t7.g_2.a, whose meaning is unclear from its name. The comparison should go through the standard Kotlin null-safe equality helper, as the other classes are being moved to, so readers can see what equality means.

Schedule.equals first returns false when the argument is not a matching Schedule. It then casts and compares pending, delivered and suppressed pairwise through t7.g_2.a, joined with short-circuit ANDs. The name says nothing about how nulls are treated. Other classes use the same helper, among them UseCaseMissing, StaffPushBridge, VoiceSpeakTask and ReadbackProgressListener, and all of them are being switched to Intrinsics.areEqual. I want Schedule to match them rather than keep a lone dependency on t7.g_2.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for each of the three fields. The order of the checks and the short-circuiting stay the same. I expect areEqual to be the null-safe equals the old helper probably performed, but that mapping still needs a check before relying on it. I am leaving hashCode untouched. A test should cover two Schedules with equal lists, with one field differing, and with null fields on one or both sides.